SnapshotManager3 no longer compiles against the current KernelServiceLocator. The locator's methods for getting the agent's identity, creating the call stack state, registering the snapshot manager, submitting a finished snapshot and getting the thread for a transaction context have been renamed. The old names are gone, so the manager fails to build. It needs to call the locator under its current method names, with no change in behaviour: the same arguments, the same results and the same order of calls during construction and snapshot handling.

The constructor asks the locator for the agent identifier and stores it in agentIdentifier. Later it builds callStackState from the task scheduler, the snapshot sender, the kernel's runtime context and the recording flag, starts it, and registers itself with the locator. When a snapshot finishes, the manager hands callStackState and the transaction context to the locator. When building a record, it asks the locator for the Thread behind a txContext. All five calls use names the locator no longer offers: getAgentIdentifier, createCallStackState, registerSnapshotManager, submitSnapshot and getThread. Their counterparts are now getAgentName, createCallStack, handleSnapshot, addEntry and createThread.

I could add deprecated aliases in the locator so this class stays as it is. But the locator's names are the ones in use now, and this class is the one that falls behind, so I update the calls here only. Arguments, receivers and surrounding logic stay exactly as they are. Two names make me want to check the locator before I trust that behaviour matches. handleSnapshot(this) has to still do the registration, not some per-snapshot work. createThread(txContext) has to return the thread tied to the context, not start a new one. Whatever getAgentName returns also flows into threadId and threadName as the default values, so I should confirm it is the same value the old identifier method gave.

A test should build the manager with a stub locator. It should check that the agent name ends up as the default thread id and thread name, that the created call stack state is started and that the manager is registered once. It should also check that finishing a snapshot passes callStackState and the txContext through addEntry.